In the trade title header, a column title that has once been hidden stays hidden when the header is reconfigured with titles that should show it. A header that is reused and refreshed ends up with missing columns. Each title slot should reappear whenever it has text to show again.

Right now, for each of the four slots, listTitle1 through listTitle4, the code either sets text pulled from this.titles via getTitle(index++) or calls setVisibility(GONE). The visible branch never sets visibility at all. On a fresh view that works, but once a slot has gone GONE on one configuration pass, a later pass that reaches the text branch only updates the text, and the view stays invisible. That is the bug when the same header gets new titles, for example after a tab or data change.

The fix is to make each branch set visibility explicitly, so the visible branch calls setVisibility(VISIBLE) next to setText. I considered resetting every title to VISIBLE once at the top of the method, but making each branch self-contained keeps the state correct no matter what came before, and it mirrors the existing GONE calls. A test should configure the header with fewer titles, then with more, and check that all expected slots come back visible with the right text.